The version-update dialog's "download APK" button is wired through click, throttle and observer types whose names are unclear and do not match the public RxBinding and RxJava APIs, so this code is hard to read and probably does not build against the real libraries. The button should still open the APK download URL and end the app, ignoring repeated taps within a second, using the standard library calls.

Right now `downloadApkText` is hooked up with `c.d.a.c.a_2.a(...)`, then `.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(downloadObserver)`. `downloadObserver` is an `e.a.r.d_2<kotlin.c_2>` whose single method `a` fires an `ACTION_VIEW` intent to `ApiConfig.getInstance().resolveUrl(new PlainFactory(), "")`. The names are unclear. From their shape, the chain probably means: build a click stream for the view, keep only the first click in each 1000 ms window, and subscribe a one-method callback that receives Kotlin's `Unit`. I'll express that directly with `RxView.clicks(downloadApkText).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(downloadObserver)`. `downloadObserver` becomes a `Consumer<kotlin.Unit>` with `accept`, and I'll add imports for `RxView` and `io.reactivex.functions.Consumer`.

I'm choosing `Consumer` over a full `Observer`, like the one the payment secondary dialog uses, because this callback has exactly one method and no subscribe, error or complete hooks. Its shape matches `Consumer`, and that dialog needs three empty overrides that would add nothing here. The throttle window stays at 1000 ms, and the intent-building body stays as it is.

The same rewrite has to go through the payment maintenance dialog, the birthday, country-code and filter-effect adapters, and the other dialogs, so nothing still refers to the unclear names.

A test should check two things. First, one tap launches the view intent with the resolved URL. Second, two taps within 1000 ms launch it only once.